MainActivity carries small redundancies that make it harder to read. The category spinner is looked up by view id again in several methods. A dialog's positive-button handler wraps its only call in a needless block. Fragment transaction setup keeps a temporary variable it doesn't need. The wanted outcome is tidier code that behaves exactly as before, so later work on the spinner and dialogs is easier to follow.

Right now the method that recolors the spinner's selected text and getMinimalCategory each declare a local categorySpinner with findViewById(R.id.main_activity_category_spinner). That repeats the lookup and the id in every method that uses the spinner. I plan to rely on a single categorySpinner reference held by the activity. That property probably has to be a lateinit or lazy field assigned once the layout is inflated, and I still need to check where it gets initialized. Then both methods can drop their local copies. The recolor method reads getChildAt(0), so it still depends on the spinner already being laid out, and that condition stays as it is. getMinimalCategory keeps returning selectedItemPosition - 1.

The other two cleanups are simple. The dialog's setPositiveButton lambda calls runAfter() directly instead of inside run { }. The fragment helper calls supportFragmentManager.beginTransaction() without the fm temporary. None of these should change behavior. A test should confirm that position 0 still gives -1 from getMinimalCategory and that the positive button still triggers runAfter.